On the recommend screen, the list sometimes doesn't show the loaded recommendations, or shows stale ones after a reload. The up-to-ten items from the page response should show up in the list the adapter is already displaying, so users see fresh recommendations each load.

Right now prepareElements replaces the elements field with a new reference: first the response's layrecs list, then possibly a subList view of it. The adapter probably still holds the original elements list it got at setup, so after a reload the adapter and the fragment point at different lists and the adapter keeps drawing stale or empty data. The subList also stays a view backed by the response's list, so later changes to that list leak through. I'll keep the elements reference stable and refill it in place instead. That means clearing it and adding all layrecs, capped at the first 10. I'm not reassigning the field and then asking the adapter to swap lists, because that spreads the fix across more code.

Edge cases: if layrecs is null, elements now ends up empty rather than null. A null pageResponse still returns early and leaves elements untouched. This assumes elements is never null and supports clear and addAll, so I need to check its declaration. Callers probably still need to notify the adapter after this runs. A test should check that the same list instance holds at most 10 items from a 14-item response, and that it becomes empty when layrecs is null.